AppUtils has become a dumping ground. Besides the small helpers the app actually uses, it carries a pile of unrelated code: URI parsing, font building, pager scroll direction, coroutine completion, a binary search, a system-config file cleanup, argument checks, a back-press helper, an authorization check, static cache fields, and it even acts as a Gson object constructor and a rounded-rect drawer. Much of this leans on types with unclear names that are being replaced with the real public APIs across the project. Please cut AppUtils down to the utilities still in use, so it stops pulling in those dependencies and stays easy to read.

Right now `AppUtils` is an open class that implements `ObjectConstructor<Any>` (its `construct()` returns a fresh `TreeSet<Long>`) and `ShapeRenderer.RectDrawer` (its `drawRoundedBounds` just calls `drawRoundRect`). Its companion holds static fields for a graphics cache, a brush cache and a `DrawCache`. It also holds a long list of `@JvmStatic` helpers that reach into Compose foundation, text and graphics internals, kotlinx coroutine internals, coil, `IndexActivity`, `Record`/`RecordSnapshot`, `PathConstants` and `StringChecks`. Many of these use types with unclear names like `u_2`, `e_2`, `b1_2`, `s_2` and `a_2`, and call members like `state.l().e()` or `dispatcher.a(...)`.

The other work in progress moves code onto the real APIs. Room delegates now take `SupportSQLiteDatabase` and call `execSQL`, and the list footer is a plain `@Composable` instead of a hand-written `Function3` over `Composer`. Any helper here that is built on the unclear types will probably either stop compiling or tie this file to them for no gain. As far as I can tell, most of these helpers are leftovers that nothing calls anymore, so I'll remove them rather than carry them forward.

I could instead port each helper to public APIs. `parseUri` could return an `android.net.Uri`, `createFont` could use the public `Font(file, weight, variationSettings)`, and `addBackPressedCallback` is basically the androidx `addCallback` extension. But porting code that has no callers only keeps the maintenance burden alive, and for several of them a library already provides the behavior. So I'll delete rather than rewrite. What stays is what is self-contained and still in use: `currentTimeMillis`, `MaxDomains`, `keyString`, `enabled`, the percent-decoding helper (it only needs a `ByteArray` and a `String`), the 32-bit packing helper, `hasLetterOrNonAscii`, `checkIteratorState`, `getTimeMillis` and the typeface getter.

Before deleting anything I need to check callers, and a plain Kotlin search is not enough. The `@JvmStatic` methods can be called from Java as `AppUtils.xxx(...)`. The extension functions in the companion (`Record.toSnapshot`, `u_2.getRelativePath`, `u_2.splitPathSegments`, `IndexActivity.isAuthorized`, `Int.checkSizeAndStep`) are only reachable where the companion is in scope, so their callers may not be obvious. The interface implementations matter most. If an `AppUtils` instance is registered with Gson as the constructor for a `TreeSet<Long>` field, or passed anywhere a `RectDrawer` is expected, dropping the supertypes breaks that at compile time, which is the right place to find out. `getPageOffset` goes with `isScrollReversed`, since one only served the other.

Some imports, such as `ObjectConstructor`, `PagerState`, `Orientation`, `OnBackPressedCallback` and `COROUTINE_SUSPENDED`, will probably no longer be referenced by what remains. I'll leave them for now and tidy them once the rest of the migration settles, keeping this step limited to removing dead members. Anything that wrote to the removed static caches also needs a look, because those writes will fail to compile once the fields are gone.

The main check is that the whole project compiles with these members gone, including Java sources and anything reached by reflection, such as ARouter or Gson setup. The surviving helpers keep their bodies, so a test should pin down their current behavior. Percent-decoding should return the input unchanged when there is no `%XX` escape. `hasLetterOrNonAscii` should be true for any character with code 128 or above and false for pure ASCII digits and punctuation. `checkIteratorState(false)` should still fail with "no calls to next() since the last call to remove()". The packing helper should put `first` in the high 32 bits and `second` in the low 32 bits.